The permission, message-listener and install-check tasks all take a String named `path`, and the public AuthApi methods document it as "检查的路径" (path to check). That is misleading, because the value is the target device's node id. Callers need parameters, fields and docs that say "node id".

Right now CheckPermissionTask stores a public final `path` and hands it straight to `client.bondedWearableInterface.checkPermission(path, permission, callback)`. Its siblings do the same with `checkPermissions`, `requestPermissions`, `addMessageListener`, `removeMessageListener` and `watchWearAppInstalled`. The name `path` suggests a message or resource path. The AuthApi Javadoc calls it "检查的路径", so a caller could reasonably pass something other than a device node identifier. I'm treating that value as a node id. That is my inference from the AuthApi API and my reading of these interfaces, and I still need to confirm it against the interface declarations.

This is a pure rename with no behaviour change. I'll rename the constructor parameter and the public field to `nodeId` in every task, update the AuthApi signatures and the `@param` text to "检查的设备节点", and fix the IsWearAppInstalledTask comment. Adding a new wrapper type would be heavier than the problem warrants. The public `path` field goes away, so anything that reads `task.path` directly must be updated. I still need to check for that in the files not covered here, and also check any interface declarations that name their parameter `path`. Existing tests only need to keep compiling and to verify that the same string reaches the interface call.